When a bitmap reaches the image view before its row is first laid out, the view measures to the wrong height, because getWidth() is still zero then. After recycleBitmap(), drawing the view can fail on the recycled bitmap. The height should follow the width the view is offered, and a recycled view should just draw nothing.

In onMeasure, when bmp is set, the measured height is computed from getWidth(), which is the width from the last layout pass. On the first measure, before any layout, that is zero, so the view collapses to zero height even though the measure spec already gives a width. The fix is to use the width read from widthMeasureSpec, the same value passed as the measured width. For 480 at density 2.0 that gives 360 * 2.0 / 2 = 360 px. The comment needs the same correction. The null-bitmap branch stays as it is.

recycleBitmap recycles bmp but keeps the reference, so a later draw probably tries to render a recycled bitmap, which fails as it would on a device. Clearing bmp after the guarded recycle means draw finds nothing to render, and a second call stays harmless. It also makes the next measure fall back to the spec height. I still need to check that the drawing code skips a null bmp.

A test should measure a freshly bound row at 480 exactly and check the height against density. It should then recycle the bitmap and draw, in native graphics mode so a recycled bitmap really fails.